The silver pay button's gesture and magnet-release code keeps its "magnet activated" flag in `kotlin.jvm.internal.Ref.BooleanRef`, an internal Kotlin JVM class not meant for source code. The code should use plain language constructs and behave exactly as it does now.

Today `awaitSilverPayButtonGesture` creates a `Ref.BooleanRef` and sets `element` once the drag distance exceeds `magnetMoveThreshold`. It never clears it, so moving back inside the threshold keeps the magnet active. `runSilverPayMagnetRelease` takes that Ref and checks `element` to decide whether to run the underdamped spring back toward `start`. The comment says the Ref exists so the release coroutine sees the value the loop set. That only matters if the loop could still change the flag after release starts. Release probably begins only after the pointer is lifted and the loop has exited, so a value copy is the same as reading the Ref. I still need to check the call site to confirm this.

I'll use a local `var activatedMagnet = false` in the gesture and pass a plain `Boolean` into `runSilverPayMagnetRelease`. That means updating the call site, and removing the `Ref` import from both files along with the old comment. A shared holder would add nothing, since the flag is final before release. A test should cover three gestures. One crosses the threshold and returns before lifting, and must still take the magnet release path. One crosses and stays out, and must also take it. One never crosses, and must not.